The express-list screen's contract, model, presenter and activity use names that describe the wrong thing. The method that resends the pickup SMS is called updateExpress or filter. The scan-to-take flow is called saveExpress or search. Marking a parcel as taken is called loadPage. The view callbacks that update one row are called showPage and setPageCount. The query parameters carry names such as orderBy and pageSize that do not match what the server receives. Please rename these to match what each one does, with no change in behaviour, so the code can be read and maintained safely.

The express list works, but almost every name in it is misleading. In the model, updateExpress takes a singleId and a "receiverPhone" and calls postSendSmsAgain. From the activity, that second value is actually the row's mid. saveExpress is what the QR quick-take flow calls. In the presenter, filter(eid, status, page) resends the SMS, and the "page" it hands to view.showPage is really a row position. The activity then uses that position to decrement msg_btn on one row. loadPage(sid, position) calls deleteExpress, and the view's setPageCount(position) marks that row "已签收". search(result) parses a scan result and joins single_id and position_number with a colon. queryExpressList also disagrees with itself: the interface says provider, keyword and pickupStatus, while the implementation says tradeNo, orderBy and dataType. Neither matches the order getMyExpressList is called with.

I will treat this as a pure rename across the contract, the model implementation, the presenter and the activity, with one name per action used at every layer. The model gets sendSmsAgain and quickTakeExpress. The presenter gets loadNextPage, quickTake, markTaken and sendSmsAgain. The view gets showSmsResult, showSmsSent and showTaken. The query parameters become key, phone, mid, startTime, endTime, status and page. The types stay in the same positions (five Strings and two ints), so the call to getMyExpressList keeps the same arguments in the same order. Only their names change. I could also redesign the query, for example by dropping the unused phone argument, since the implementation still sends getMobile(). But that changes behaviour and belongs in a separate piece of work. The comments also get rewritten to describe these meanings, for example the sendSmsAgain doc saying it needs the parcel's single id and its station mid.

deleteExpress keeps its name here even though markTaken calls it. I am not touching it in this pass. Other callers of the renamed methods, such as the presenter's own call to queryExpressList, probably keep compiling because the signatures are unchanged by position, but I still need to check them. The activity's click handlers, the load-more listener and the scan handler for request code 290 all have to switch to the new presenter names at the same time.

Since nothing should change at runtime, a test should lock in the wiring. sendSmsAgain should pass singleId and mid through to postSendSmsAgain, and on success it should call showSmsResult(true, "") and then showSmsSent with the same position. markTaken should call showTaken with its position. quickTake should build the "single_id:position_number" code and pass mid, uid and user name through to quickTakeExpress.